The config manager screen is full of magic values. Preference keys and intent extra keys are repeated as raw "com.lanvaro.tool.…" strings. A write is treated as successful when a bare 0 comes back. New configs get a category and a model of 1. The config editor and other screens spell the same keys separately, so one typo would silently break the hand-off or lose the saved selection. Please replace these with shared, named definitions. Behaviour must not change, and values already saved on users' devices must keep working.

Right now this activity writes the applied config to preferences under three literal keys: "com.lanvaro.tool.SP_CURRENT_CONFIG_ID", "com.lanvaro.tool.SP_CURRENT_CONFIG" and "com.lanvaro.tool.SP_TOP_INDEX". The top index is written in several places: after a delete, after a tap, and in onSaveEvent, and loadData reads it back. It is also removed when the list empties. Every launch of ConfigActivity puts "com.lanvaro.tool.EXTRA_CONFIG_INDEX" and "com.lanvaro.tool.EXTRA_CONFIG_BEAN" as literals, and ConfigActivity reads the same strings back in getExtra. Nothing ties the writer to the reader except the characters matching. A typo would compile fine. It would surface only as an index of 0 or a null bean, and the null bean would then crash on getId().

I want these keys defined once in Constants, and both this activity and ConfigActivity should refer to them. ConfigActivity also reads SP_FIRST_CONFIG. ConfigSettingK30Activity keeps its own private copy of that key, which should give way to the shared one so the guide flag has a single definition. The values must stay byte-for-byte the same strings. If they differ, the stored top index and current config on existing installs would quietly stop being read. The user would see the selection reset to 0 and the applied config forgotten, so I need to check the constant values against the old literals.

The write observer checks `state == 0` behind a comment that says 0 means success. That value is the GATT status, so BluetoothGatt.GATT_SUCCESS states it directly, and the parameter is better named status. GATT_SUCCESS is 0, so the condition is unchanged. Only a successful write advances sendDelegate, and every other status is still ignored. ConfigActivity does the same check and gets the same treatment. In the device fragment, the scan, bond and connection callbacks get named results from BluetoothService in the same spirit.

When a picture is picked, the new DeviceConfig currently gets setConfigCategory(1) and setDeviceModel(1). Those 1s mean the keyboard category and the K30 model. This settings flow is the K30 one, so I'll use named values from DeviceCons. Both probably have to equal 1 to keep matching existing rows and recommended configs. That needs checking before I rely on it, because a different number would change what gets stored in the database.

I considered another approach: pulling the key construction into small helper methods, or keeping the keys private to this class. But the extras cross an activity boundary, and the preferences are read elsewhere. A shared holder of plain string constants is the smallest change that closes the gap. The code is also already shaped around SpUtil.setParam and putExtra taking a key. One small cleanup falls out on the ConfigActivity side: the SP_FIRST_CONFIG read no longer needs its Boolean cast, and initVew is renamed to initView.

Tests should confirm three things. First, each constant equals the literal it replaces, so old preference data still loads. Second, an intent built here with the two extras is read back correctly by ConfigActivity.getExtra, covering both the append index (the custom list size) and the selected-position index. Third, onWrite with GATT_SUCCESS calls onPacketWrite, while any other status does not. A check that a picked picture yields a bean with the same category and model numbers as before would also catch a drift in the device constants.